The current-weather home-screen widgets have three problems. The background colour chosen in the widget settings (for example, semi-transparent black 0x88000000) does not show up on the widget. When a refresh starts and the widget shows its downloading label, a redraw by the launcher, such as after rotating the phone, can wipe the temperature and other values. And the settings screen for a new normal, big or clock widget does not start with the location option ticked. All three should work as a user would expect.

The existing test already binds a widget, checks that it shows "13°C", the city and "Heiter", and that tapping ltUpdateWidget starts MyService with INTENT_DOWNLOADING. It never checks what happens after that, or whether the saved background colour reaches the views. The downloading path probably pushes a partial set of RemoteViews that holds only the label. A launcher that rebuilds the widget from the last views it received then loses the values. That is a different fault from the colour, which probably is never carried from the settings to the ltMain image, or loses its alpha on the way.

For the label, I want the downloading update to keep the values that are already shown, not to redraw them afterwards. That means either a partial update that the host merges correctly, or a full view set that rebuilds the current data plus the label. Both survive reconstructWidgetViewAsIfPhoneWasRotated. Three widget providers share this code (Aktualne, Big and Cas), so any fix to the settings default has to reach all three settings activities, not only the normal one.

The tests should pin down what a user sees. After setup, the ImageView ltMain has an image alpha of 0x88, which matches the settings colour 0x88000000. After the provider receives downloadingAction and the host rebuilds the view, txtTemp still reads "13°C". A new test opens each of the three settings activities for a freshly bound widget and checks that checkLocation is ticked. It runs with the app set unlocked. I need to add the CheckBox and ImageView imports for the casts.